The list divider decoration never shows up: its drawing code sits in a method named `e`, which is not one of the drawing hooks RecyclerView calls on an item decoration. The divider should draw, tinted as it is now, through RecyclerView's normal drawing pass.

The decoration keeps one reused `Rect`, a fixed `orientation` of 1, and a `divider` taken from something called `a`. Its drawing routine is `e(c, parent, state)`, which returns early when the parent has no layout manager or `a` is null. It then tints the divider via `parseColorOrDefault`, with `indcolors_grey_light` as the fallback for `colorKey`. `RecyclerView.ItemDecoration` draws under items through `onDraw` with this same signature. So the logic is fine, but it lives behind a name the framework never calls. The fix is to override `onDraw`, not to wire up some separate call to `e`. I will also rename `a` to `drawable` in the field initialiser and the null guard, so the intent is readable. The constructor parameter has to carry that name as well.

The body otherwise stays the same, including the early return and the tint fallback. Other helpers in this area are moving to the real `OrientationHelper` and `Lifecycle.State` names, so the remaining parts of this class probably deserve a look too. A test should check that `onDraw` is what draws the tinted divider, and that nothing is drawn when the layout manager or the drawable is null.